The heart-rate database does not build or open cleanly. Its type-converter reference does not resolve, and its day DAO accessor does not match how the step-counter code reaches it. Readings and step-counter days need to be stored and read back reliably, and tests should prove it.

The class imports `TypeConverters`, and I expect it is annotated with a `Converters` class. Nothing by that name resolves, though. The converters that exist are `ListTypeConverters` in the app package. I import them under the alias `Converters` so the annotation stays as written and Room generates the same code, instead of touching the annotation and every other place that uses that name. The day DAO is exposed as `getDayDao()`, while the step-counter side probably reads it as a `dayDao` property. Making it `abstract val dayDao` is the idiomatic Kotlin form and Room accepts it. The JVM getter is still named `getDayDao`, so any Java caller keeps working. Kotlin call sites that use the function form still need a look and an update.

A Robolectric test should build an in-memory `HrDatabase` and confirm that it opens. It should check that `Day` rows, which probably carry a `LocalDate` that needs the list and date converters, survive a round trip. It should also check that the default note labels the database probably seeds on creation are present, starting with "Wake up" and ending with "After exercise". Finally, it should confirm that readings flow through the repos and view models, with the LiveData drained on the main looper.